Non-Kotlin JVM callers, and anything that looks methods up by name, cannot find `setupPin`, `confirmPinSetup`, `verifyPin` and `enableSafeMode` on `SafeModePinManager`. The compiled method names carry an extra suffix because they return `Result`. These safe-mode PIN operations should be reachable under exactly those plain names, so that interop and reflective callers work without relying on unstable generated names.

Right now `setupPin`, `confirmPinSetup`, `verifyPin` and `enableSafeMode` are suspend member functions returning `Result<Unit>`. `Result` is an inline class, so the compiler probably mangles these names on the JVM by appending a hash-like suffix. Kotlin callers never notice. Java code, or any lookup by method name, cannot use them under their plain names.

I don't want to change the return type to a non-inline wrapper, and I don't want a separate Java-facing adapter. Either would alter or duplicate the Kotlin API for every existing caller. Pinning each JVM name with `@JvmName` keeps the Kotlin signatures and bodies exactly as they are and only fixes the emitted name. This requires the functions to be final and not overrides, since the annotation is rejected on open or overriding members. I still need to check that `SafeModePinManager` isn't open and doesn't implement these from an interface.

I should also look for other `Result`-returning members in this class that need the same treatment. Any Java callers should move to the plain names. From Java the methods still take a trailing `Continuation` and return a boxed value, so they aren't trivially callable anyway. A test should pin down that the class exposes declared methods named exactly `setupPin`, `confirmPinSetup`, `verifyPin` and `enableSafeMode`. Existing Kotlin-level behaviour, such as trimming input and rejecting an empty PIN in `verifyPin`, should keep passing unchanged.